Several Compose files import framework types under short, meaningless aliases such as o_2, m_2, r_2 and g_2. This makes signatures like Function2<o_2, Int, Unit> hard to read and easy to misread, especially since o_2 means Composer in one file and LayoutCoordinates or StabilityInferred in others. Types should appear under their real names.

In ButtonRowLambda4, Composer is imported as o_2 and Modifier as m_2. Those aliases then appear in the modifier property, in the Function2 supertype, and in invoke and renderButtonRow. Nothing about the behaviour is wrong. The problem is readability: the same alias stands for different types from one file to the next. I could keep the aliases and add comments, but dropping the `as` clauses and using plain imports is simpler. Nothing here clashes with another imported name, so nothing needs a qualified name. renderButtonRow still forwards to runComposable with `changed or 1`, and that stays as it is.

The same cleanup covers sibling files, such as the semantics lambdas, RowWidthLayout, CardAccessibilityText and WordBoundaryFinder's annotations. In RowWidthLayout, the Dp reference is already fully qualified and stays as it is. No test should change. Compiling the module and running the existing UI tests is the check.